The station player test only checks that the arrows change the station. It never checks how the arrows look. If the right or left arrow lost its next or previous button image, or the two images were swapped, the test would still pass. I want the test to confirm that each arrow shows its own image.

Right now the test plays the first station and waits until txtNombreEstacion shows that station's name. It then taps imgFlechaDer and waits for the second station's name. So it covers what the arrows do, but not what they display. Nothing stops imgFlechaDer from showing the wrong drawable or none at all. This matters more now that the share bar checks elsewhere assert that each button shows its own image.

I'll put the check right after the bar shows the first station and before the first tap. At that point both arrows are on screen and nothing has changed them yet. I'll assert that imgFlechaDer shows R.drawable.boton_siguiente and imgFlechaIzq shows R.drawable.boton_anterior. Comparing resource ids is exact under Robolectric, while comparing Drawable objects tends to be fragile. Checking both arrows also catches the case where the two images are swapped. I still need to confirm there is a helper, here called imagen, that returns the resource id an ImageView was given. If there isn't one, it belongs in this test class or in StartApp. I'm only pinning the initial images, not what the arrows show after a tap.